Every REST handler in the bank customer controller builds two local Vectors, svcOut and svcIn. svcIn is never touched. svcOut only receives a copy of the first output parameter when the return status is success, warning or information, and nothing reads it afterwards. The dead code clutters each method, triggers raw-type and unused-variable warnings, and makes readers hunt for a consumer that does not exist. Please remove this leftover bookkeeping so the handlers show only what they actually do. The responses, the status, and what gets stored in ServerContext must stay exactly as they are.

Each handler in this controller follows the same pattern. It declares returnValue, mcReturnValue, _messageType, and then two raw Vectors, svcOut and svcIn. Inside the try, it pulls the first out parameter into returnValue and reads the return status into _messageType. It passes that status to ServerContext.setRetError. Then, if _messageType is success, warning or information, it appends the same first out parameter, cast to the method's type, onto svcOut. Finally it calls ServerContext.setMessageArray with the transaction context's message array. I need to confirm in each method body that svcOut and svcIn are never read after this point. If the after-finally code, such as the constructErrMsgWrapper path, only works with ServerContext and returnValue, these locals are write-only.

That looks like the whole cause. The Vectors are scaffolding that ends up nowhere. svcIn is never written to. svcOut is filled and then dropped when the method returns. So the conditional append has no observable effect, apart from its cast and its call to get(0).

The behavioural point I have to check is that conditional cast. In the String handlers it casts to String, in the Customer handlers to Customer, and in the list handler to Vector. If the object at index 0 were the wrong type, the cast would throw ClassCastException inside the try on success paths. In most handlers that cannot happen, because returnValue was already produced by the same cast from the same element; the handler that uses toString is the exception, since toString does not check that the element is a String. The one near line 145 needs a closer look, since its returnValue assignment is above the visible context. If it already casts or converts the same element, deleting the block changes nothing. Otherwise an exception that could never sensibly fire simply disappears. The get(0) call itself already runs unconditionally for returnValue, so removing the duplicate cannot change any index behaviour.

I considered keeping svcOut and returning it, or pushing it into ServerContext, but nothing asks for that output. Inventing a consumer would be new behaviour, not cleanup. I also thought about a helper to collapse the repeated handler bodies, but that is a bigger refactor that should be done separately. So the change is just deleting the two declarations and the conditional block in each handler. I must keep both setRetError and setMessageArray ahead of the finally block, which the comment in the first handler says matters for constructErrMsgWrapper.

Other things to follow up. If Vector is now used only for the Vector<Customer> return type in the list handler, the import stays. I should check whether other generated controllers in the project carry the same pattern and clean them the same way, so the style stays consistent. Compiler warnings about raw types in these methods should drop.

For tests, I would call each endpoint with a stubbed service that returns a MasterCraftretClass with a known first out parameter and a success status. I would assert that the response body equals that parameter, and that ServerContext holds the same ErrorType and message array as before. I would repeat this with an error status, to pin down that the error wrapping path is unchanged. Running the existing controller tests, if any, should show no difference in responses.